The setters in SiteAndAppsTransactionMainPOJO take parameters with meaningless names such as string, val, impval, repval and name. These names say nothing about the field being set, and in one case the name hints at a different concept. I want each parameter named after the field it assigns, so the class reads clearly and generated docs and IDE hints make sense.

Right now setCamptotalbudget takes "string", setCampdebit takes "val", setCampcredit takes "impval", setdateval takes "repval" and settransid takes "name", and each assigns that value to its field. The behaviour is correct, but a reader has to check each body to see which field is written. "repval" and "impval" look like leftovers from some other report-style class, and "name" on settransid is plainly misleading.

I'll rename each parameter to match its field: camptotalbudget, debit, credit, dateval and transid. That name then shadows the field, so the assignment has to go through this., which the settransid body already does. I'm keeping the method names themselves, including the odd lowercase setdateval and settransid and the mismatch between setCampdebit and the debit field. Callers probably depend on those names, and renaming them would break code elsewhere. The public signatures keep the same types, so callers need no edits. What a test should pin down is that each setter still stores its value in the matching field, so a missing this. that leaves a field unset would be caught.